When a queued offline sale that contains a product created offline is refused by the server and the user taps Edit on the sync error, the sale cannot be reopened properly. The product is missing, or shows no price or total. Opening it should show the product with its correct total, so the user can fix the sale and queue it again.

In DataUpdater, a SaleProduct line that still has a local negative productId is looked up by productCode. By then addProducts has given the product its server id, so the line's id is set to the server id before it is added to the upload list. That new id lives only on the in-memory object. The stored line keeps the negative id. If the server refuses the sale, editing it loads the line by that stale id, and the product it points to has probably been moved already. So I save the SaleProduct right after setting the resolved id. Doing the resolution again at edit time would copy the same lookup into a second place.

If no product matches the code, nothing is saved and the negative id is still sent, as before. SellActivity also needs to recalculate the total after quantity and discount are copied onto the loaded product. The refused-sale test should use a product made offline. It should check that Edit shows "Beans" at ₦800.00, and that paying 800 queues the same sale again and then syncs with amtPaid 800.